The card screen's view model no longer fits the shared view-model and request-callback contracts it builds on. The navigator can now be absent, for example once the screen is gone while a card-detail or challenge request is still running. The response callbacks and the card-detail lookup use different parameter names. The card screen needs to compile against these contracts and to skip UI calls when no navigator is attached, so late responses cannot crash it.

Right now `CardViewModel` calls `navigator` directly in `init`, in both branches of the `getCardInfo` success path, in the completion and failure paths, and in `getChallenge`. It also builds `Response` with `success`, `loading`, `complete` and `fail`, and passes `card = CardId(id)` to `interactor.getCardDetail`. The shared pieces it depends on have probably moved. `BaseViewModel` seems to expose `navigator` as nullable now. `Response` appears to name its callbacks `subscribe`, `onSubscribe`, `onTerminate` and `error`, and the interactor's parameter is `id`. I still need to check those signatures before relying on them. Because every call site needs the same fix, I will use `navigator?.` everywhere and not check for null once at the top. Within a callback, each UI call then quietly becomes a no-op when the view is gone, and that is the behaviour I want for responses that arrive late.

The logic stays as it is. A response with empty or null `invoices` and both `cardBuyLimit` and `withdrawalLimit` null still goes to `onError`. Otherwise it goes to `loadCardInfo`. A null response still does nothing. The terminate hook still hides the shimmer with `HEADER_SHOWING_ANIMATION_DURATION`. The challenge error still forwards `t.message`. I need to make sure each old callback maps to the right new one, especially complete to `onTerminate` and loading to `onSubscribe`. Tests should cover four things. An empty card response calls `onError`. A populated one calls `loadCardInfo`. Termination hides the shimmer. Running any callback with a null navigator does not throw.